In MultiItemActivity, several methods use vague names for their parameters and locals. The list index is called `n` in animateItemClick, loadBitmap and the overridable onSelect hook. The Animation local is called `loadAnimation`, which reads like a method call. The tile loader local is called `instance`. Anyone overriding onSelect or reading the click-animation flow has to work out what `n` means. The names should say what the values are: a position in the list, the animation being started, the tile loader in use. Behaviour must stay exactly as it is.

In animateItemClick, the code walks the visible range of the AdapterView from getFirstVisiblePosition to getLastVisiblePosition. For each item it finds the child view and loads an animation. The item whose index equals `n` gets the selected-item animation and a MultiItemAnimationListener built from that index. Every other item gets the other-item animation and a listener built from its child view. loadBitmap sets RGB_565 and the purgeable options. It then asks the TileLoader singleton for a tile at index `n`, at the tile's own size when both entries of `size` are 0, and through getTileSized otherwise. onSelect is an empty hook that subclasses probably override, and it also takes `n`.

Nothing is broken here. The problem is readability. `n` hides the fact that the value is an adapter position. That matters most in animateItemClick, where it is compared with the loop counter `i`, which is itself a position. `loadAnimation` as a variable name sits right next to calls to AnimationUtils.loadAnimation, so it is easy to misread. `instance` describes how the object is obtained, not what it does.

I'm doing a pure rename: `n` becomes `position`, `loadAnimation` becomes `animation`, and `instance` becomes `loader`. I'm not restructuring anything, such as pulling the animation choice into a helper or caching the TileLoader. Those would mix behaviour changes into what should be a safe, reviewable cleanup. Java parameter names are not part of a method's signature, so subclasses overriding onSelect or loadBitmap with their own parameter names still compile. I should still check the subclasses and rename `n` there too, so they stay consistent. No callers have to change. Inside animateItemClick, the `i == position` comparison and both MultiItemAnimationListener constructor calls must keep the same argument. The selected branch still passes the index, and the others still pass `child`.

There is no new behaviour, so no new test is needed. Any existing coverage should keep passing unchanged. In particular, clicking an item should still run the selected animation only on that position and the other animation on every other visible child. loadBitmap should still choose between getTile and getTileSized on exactly the same condition.